The radar button component sets its visibility with raw integers 0 and 8, and a comment is needed to explain what they mean. The wanted outcome is for the code to show plainly which visibility state it sets. That makes it easier to read and harder to get wrong, and the behaviour must not change.

Today applyVisibility in TLCruiseAddRadarBtnComponent writes literal ints to radarBtnView's visibility. When the scene is valid, it uses 0 if visibility is requested and 8 otherwise. When the scene is invalid, it always uses 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Replacing the literals with the named constants makes that half of the comment unnecessary. I keep the rule that an invalid scene always hides the button, with its (false, true) → GONE example, because it describes behaviour and not encoding. The other files in this sweep get the same treatment.

The constants have the same values, so the behaviour is identical. The null checks on radarBtnView and the early return stay as they are. I use the constants and leave the if/else structure alone, so the control flow is unchanged. The file probably already imports android.view.View, but I still need to check that before compiling. A test should pin down the three cases: valid and true gives VISIBLE, valid and false gives GONE, and invalid with either flag gives GONE.